The e-card job test only checks that the screen shows the bound badge's last known location. It never checks that the badge's messages appear. A regression in the message view could go unnoticed. The test should also confirm that, for a student with a bound badge, opening the chat tab lists the badge's message content, so that coverage matches what the e-card screen is meant to do.

Right now theBoundBadgesLastLocationIsShown stubs the "api/ECard#16" cards list with one badge (imei 860000000000001) and the "api/ECard#17" places list with one record. That record has an address, lat, lon and time. The test opens ECardManageActivity for OFF_XPGL, waits until "学校东门" is listed, and asserts the imei and model sent to the backend. Nothing exercises the message part of the screen. I want to extend this test rather than write a new one, because the same bound-badge fixture already drives the whole screen.

I add a content field, "已到校", to the existing places record instead of stubbing a separate endpoint. My guess is that the chat tab renders the same "api/ECard#17" records and reads their content. Whether it reads them from the same call or from another one still needs checking in the activity. After the location assertions, the test clicks R.id.ecard_bottom_menu_chat and idles until "已到校" shows up in Jobs.listed(screen). The class doc comment should also say the screen lists messages. The no-badge test stays as it is.